The old-screens Robolectric suite leaks login state between tests. Only the guide test clears the stored uid and the cached user detail, and it does that by hand inside its own body. Every other screen test inherits whatever an earlier test, or another test class, left behind. That makes results depend on run order. Each test in the suite should begin and end from a clean, logged-out state.

Separately, the phone-change screen has no coverage. One test should confirm two things: that opening it in password-change mode hides the phone field, and that opening it with no type closes it at once.

Right now OldScreensTest has only an @After teardown. It clears the fake GeoCoder places, the LocationClient device location and the Rong location callback. Nothing in it resets who is logged in. guideEntersTheLoginChoiceWhenNobodyIsSignedIn is the one test that cares, so it calls PreferenceUtils.setUid(0) and MyApplication.getInstance().setUserDetail(null) itself before starting GuideActivity. Other classes set a user in their setup. WebDetailActivityTest, for example, puts a UserEntity with uid 5 into MyApplication. So a screen test's result can hinge on which test ran before it.

LoginFlowTest already has a freshStart helper that returns the app to a logged-out state, and WebDetailActivityTest calls it in its teardown. I'd rather reuse that than keep a second hand-rolled pair of resets here. I'll call it both in a new @Before and at the top of the existing @After. The @Before protects this class from whatever earlier classes left. The @After keeps this class from leaking into later ones. With that in place, the guide test no longer needs its inline reset lines. That leaves MyApplication and PreferenceUtils unused in this file, so their imports go, and imports of LoginFlowTest and org.junit.Before come in. I should still check that freshStart covers at least the uid and the user detail the guide test used to clear. Otherwise that test loses its setup.

The new test covers PhoneChangeActivity. I'll build a Bundle with PhoneChangeActivity.EXTRA_TYPE_KEY set to 2 as a serializable, which I take to be the password-change type. I'll start the activity through the class's existing start helper and check three things: it is not finishing, R.id.mTelephoneView is View.GONE, and a second start with an empty Intent is finishing. The value 2 and the extra key are whatever the activity reads now. I should confirm the extra is read as a serializable rather than an int, or the first half of the test won't reach password mode.

One edge case: since setUp now logs everyone out, this activity must not bounce logged-out users to a splash screen the way the web detail screen does. If it does, isFinishing would be true for the wrong reason. That is worth checking before I trust the assertion.